The discover cache DAO code is hard to read because of its one-letter and vague local names. In the cache-writing loop a new photo bean is called t. In the unlock loop each queried photo is called p. The sort helper's parameter is called array even though it takes a List. The same habit shows up in the shared DAO base class and the database helper. We want these names made descriptive so the photo caching, unlocking and sorting code reads clearly. Behaviour, public signatures apart from parameter names, and the stored data must all stay exactly the same.

Right now, for each group's photos, the caching loop builds a DiscoverRefreshBean.photos named t. It copies burl, fee, id, url, surl and sburl from the DiscoveryData.Ph, sets tid to the group id, and inserts the bean through photosDao. The unlock routine queries photos by tid and walks them as p. When fee is 1, it sets fee to 0, copies surl into url and sburl into burl, and updates the row. sortByTime sorts its argument, named array, with a Comparator over DiscoverRefreshBean. None of this is broken; the names just hide intent, especially t, which reads like a generic type parameter next to BaseDao<T>.

I am going to rename these locals rather than restructure anything. photo fits both loops because each holds exactly one photos bean. list fits the sortByTime parameter because it is a List. Renaming a method parameter changes no callers in Java, so sortByTime's signature stays compatible. I could also extract the field copying into a helper or a constructor on the bean. That would change more than readability needs and would touch the bean class, so I will leave that for later. The existing comments about tid and the fee-1 swap stay as they are, since they still describe the code accurately.

Alongside this I am renaming the matching locals elsewhere: line to rows in BaseDao.insert, which still returns -1 when create fails, and d to dao in DatabaseHelper's getDao cache. The edge case to watch is shadowing. In the unlock method, photo must not collide with another variable in scope. In the caching loop, the existing ph stays distinct from photo. No test should change. Existing behaviour checks should still show the same things: inserted photos carry tid equal to the group id, and unlocking turns fee-1 rows into fee 0 with url and burl taken from surl and sburl.